When recovering a fitness session, a negative bar index is not caught. Only indexes past the end of the plan's bar list are handled. A negative value should be treated the same way: logged to analytics and recovered with a zero countdown rather than failing.

In DataRecoveryCoroutine the bar is resolved from fitnessPlanWithAll.fitnessBarList using barIndex. The guard only checks barIndex >= size. In that case it logs "IndexOutOfBoundsException_5" to FirebaseAnalytics and Logger and leaves bar null, so the countdown becomes 0. A negative barIndex skips the guard and probably reaches the list lookup, where it would throw. Recovered state can come back with a bad value, so I can't assume the index is non-negative.

The smallest fix is to widen the existing condition to barIndex < 0 || barIndex >= size. That way both out-of-range directions share the same analytics event and null fallback. I'm not adding a separate branch or clamping to 0, because clamping would quietly pick the wrong bar. The comment should say "outside" rather than "past". A test should check that −1, size, and a valid index give null, null, and the expected bar.